The JSON parsing helpers decide whether a server response succeeded by comparing the "status" field to a bare literal 0. The same magic number appears in several parsers (news lists, featured news, daily news and two boolean result checks). Those checks should use the project's shared success-status constant instead. Then the meaning is explicit, and the success code is defined in one place rather than scattered through the parsing code. Parsing behaviour must not change.

Each parser in this class builds a JSONObject from the response, reads "status" with getInt, and enters its success branch only when the value equals 0. In the list parsers that branch reads the "data" array and builds an ArrayList of News, NewsFeatured or NewsDaily. In the two boolean helpers it returns true. The comment in the first parser says any other status yields null, the same as malformed JSON. The literal 0 is the only thing that ties these checks to the server's success code.

The class already implements IErrorConstants and INetConstants, so I want the constant to come from there and not from a new private field here. A private field would only shift the duplication elsewhere. I expect STATUS_SUCCESS is already declared in one of those interfaces, since nothing else needs editing. I still need to confirm where it lives and that its value is 0. If it were anything else, this would quietly flip every success check. I'll replace all five comparisons together so none is left on the literal. I'll leave the reads, the "data" handling and the fallback paths alone.

Because this is meant as a pure refactor, tests should pin down current behaviour. A status-0 response with a data array gives a populated list from each list parser, and true from both boolean helpers. A non-zero status gives null from the list parsers, as the comment states, and whatever the boolean helpers return today, which I still need to check. Malformed JSON should keep its existing outcome.